The face-sticker panel's recently-used section should be built by matching stored usage timings against each sticker's identifier. The identifier field on EmotionStickerInfo is changing. Recently used stickers must keep resolving and deduplicating correctly across groups, so the panel still shows the right history without repeats.

Today the recent-sticker loop walks every group's stickers. For each one it calls indexOfSticker with emotionStickerInfos.get(j).stickerId to find a matching timing. When there is a match, it calls containsSticker with that timing's count to skip a sticker already collected from an earlier group. The comment says a matched timing's count equals the stickerId. containsSticker compares each entry's stickerId against the target. Because the identifier is to be read as id on EmotionStickerInfo, both places need to read id instead. The comparison logic itself stays the same.

I only rename the field access. I leave the dedup check based on count untouched, because the comment's invariant still holds with id as the key. Other callers of the old field elsewhere probably need the same update, and I still need to confirm that indexOfSticker's matching is consistent with id. A test should pin down two things: a sticker that appears in two groups shows up once in the recent list, and stickers with no timing are excluded.